When the payment method list opens with a previously chosen method passed in "selected_data", that method is not preselected. The list should highlight the matching entry, so users see their current choice. The file's string-resource references should also point at the checkout strings.

Right now the fragment reads "selected_data" from its arguments and parses it with PaymentMethodParser.parse. It then looks for the matching entry with indexOfFirst, comparing each item's method field to the parsed value. The parsed object is probably the same kind of value the items hold in their data field, not in method. If so, the comparison never matches and indexOfFirst gives -1, so nothing is preselected. I'll compare against it.data instead. I still need to check that the item type in paymentMethodItems really has a data field of the parser's type and that equality works on it. If parsing fails, or the argument is missing, the code still returns view early, and I'm not changing that.

Separately, the import HwOpenPayTask brings in a name from dalnenor.util. The usages in this file probably expect string resource ids, so I'll point the alias at checkout.R.string. The name is unclear, but keeping it means the call sites stay untouched. A test should open the fragment with selected_data for a known non-first method and check that the selected index matches that item's position.